In the address-search handling of ChooseAddressFragment, the text taken from keywordField is held in a variable named "starter". The name doesn't say it holds the user's search keyword. Renaming it makes the empty-result tracking call easier to read. This is part of a wider cleanup of vague local names, and behaviour must stay exactly the same.

When a search returns a null or empty resourceList, the code reads the city and county from cityField and areaField and the typed search term from keywordField.getRightEdit(). It then sends a WebtrendsTracker2.trackApiError event. That event joins a fixed "no search results" prefix, the city, the county, an underscore and the search term. The search term sits in a local called "starter", which reads like a leftover and hides what the value is. The neighbouring fields are already named city and county, so "keyword" fits them and matches the field it comes from.

This is a pure local rename. The variable is used only in the next statement, so nothing else in the file has to change. The tracked string, the null versus empty distinction and the pageIndex handling stay as they are. Other fragments get the same treatment for their tmp, o, t and trim locals. No new test is needed. At most, an existing check could confirm that the tracked label text is unchanged.